The review-writing test currently checks only that a review can be written and then seen again. It never checks how the screens are laid out. The write-review form could end up with its fields out of order or on top of each other. The "not rated" label could drift away from the stars. The missing-name error could appear somewhere other than under the name field. The thank-you screen's header pieces could overlap its button. Any of these regressions would pass unnoticed. I want the test to pin down where these elements sit on screen, so that layout breakage is caught along with behaviour.

Today the test in ReviewsTest opens the details screen, taps the write-review button, and waits for WriteReviewActivity's progress bar to go away. It then fills in the rating widget, name, title and body, and submits. On the thank-you screen it waits again, taps my_review_button, and checks the title in MyReviewActivity. None of this looks at geometry. A layout change that stacked the name container over the title container, or pushed Submit above the body, would still let every click and text check pass. Robolectric runs the real layouts, so I can read positions and check them.

I need a small way to compare vertical positions. I'll add a private static helper, top, that calls getLocationOnScreen and returns the y coordinate. Screen coordinates are comparable across containers, unlike getTop, which is relative to each view's parent. That matters because these views sit in different parents, such as the error view nested inside the TextInputLayout. For non-overlap, the test class probably already uses ScreenWalker.assertApart, and it takes several views. I still need to confirm it handles the nested error view sensibly. Reusing it is better than writing my own rectangle checks.

On the form I'll gather the ratings widget, the name, title and body containers, and the submit button. I'll assert they are apart and that each top is strictly below the previous one. For the stars, I'll assert rating_bar and rating_bar_label_not_rated are apart. I'll also assert the label's top is above the stars' bottom edge, meaning the label sits beside the stars rather than underneath them. Next I press Submit before entering a name. Clicks can post work, so I'll idle the main looper first. Then I check that the name TextInputLayout's error text equals the rate_review_name_empty_hint string. The error view belongs to the Material library; I'll reach it through com.google.android.material.R.id.textinput_error. I'll assert it lies apart from the name field and the title container, and that it falls strictly between them vertically. This ordering has to run before the rating and text are filled in, or the error never shows.

On the thank-you screen, after the progress bar clears, I'll check that review_toolbar, toolbar_shadow and my_review_button are apart and stacked in that order. That catches the shadow or the button overlapping the header.

One edge case is the error view's id. If the Material version changes it, findViewById returns null and the test fails loudly, which is acceptable. Strict less-than comparisons also reject views that share a top. I need a TextInputLayout import. Nothing outside the test has to change, assuming the ids and string resource I reference already exist in the layouts.